The longline search presenter subscribes its from/to keyword search on `Schedulers.d()`. That name is unclear and probably does not exist in the RxJava API. The request should run on the standard background scheduler for I/O work, matching the other presenters, so the code builds and the network call stays off the main thread.

Right now `searchLonglineByFromToKeyword` is subscribed on `Schedulers.d()`. It is then bound to `ON_DESTROY` through `bindUntilEvent` and observed on `PausedHandlerScheduler.l(mHandler)`. The single-letter scheduler name says nothing about which pool it means. As far as I know, RxJava's `Schedulers` has no `d()`, so this probably fails to compile or at least hides intent. The same pattern shows up across the login, ticket, passenger, pay and coupon presenters, where `d()` is being replaced by `io()`.

This call is a network request, so it is I/O-bound. `Schedulers.io()` is the right choice here, not `computation()` or a new-thread scheduler. I only change the `subscribeOn` call and keep the lifecycle binding and the observing scheduler as they are. `PausedHandlerScheduler.l` is also oddly named and still needs a look, but that is separate. A test should check that the search runs off the main thread and that its result still arrives through the handler-backed scheduler.